NavBaseFragment calls the fragment API through short, unclear names: a for the creation callback, g to attach arguments, j to read them. Nobody can tell what the class does without guessing. It should use the standard Fragment method names, so the lifecycle code reads plainly and matches the rest of the app.

Right now the factory builds a NavBaseFragment and passes the Bundle to f.g(args). The creation override is a(Bundle), and it calls super.a. It then reads the Bundle back with j() and loads the object only if the result is not null. These names are unclear and hide what the code does. I'm renaming them to setArguments, onCreate (both the override and the super call) and getArguments. The flow and the null check on args stay the same.

This is one piece of a wider rename. KeyValueListFragment, EnterWebsiteFragment and ReportSummaryFragment get the same kind of treatment, along with ReportSummaryFragment's imports and superclass. All of the renames have to land together. Otherwise the override annotation no longer matches the parent and the build breaks. A test should check that arguments set in the factory reach onCreate, and that a fragment with no arguments is still handled.